On the roaming operation screen, the "all codes" option should show the list of roaming countries, so users can check where their subscription works while abroad. Right now that option does not lead to the roaming countries list. It should open the same list the screen already uses, for the current subscription.

RoamingOperationFragment already has a static openRoamingCountries(RoamingOperationFragment) helper. It builds a Bundle and puts the fragment's mSubscription in it under ActivityConstants.Extras.SERVICE, so the countries screen knows which service it is for. The all-codes button has no handler tied to this flow yet. Its click listener is probably set up elsewhere in the fragment or a related class, which still needs a look. I want a named static entry point, onAllCodesButtonClick, that just calls openRoamingCountries. That way the button's intent is clear at the call site and the navigation logic exists in one place, not copied into the listener. I keep the static style the surrounding helpers use, where the fragment is passed in explicitly.

The listener then has to be rewired to call the new method. mSubscription must be set before the click, because openRoamingCountries reads it directly. A test should confirm that tapping all-codes opens the roaming countries screen with the subscription passed as the SERVICE extra.